The adjust-offset report plugin no longer compiles against the current adjustment APIs. The model builder now hands back a different adjustment model type than the local variable in the "refresh spread data" message-box callback expects. The sheet handler's cell setter also no longer accepts the untyped row and column values that come back from the cell-update helper. The plugin needs to build again without any change in how it refreshes or writes cell values.

When the "refreshSpreadData_" confirmation returns Yes, the callback parses the adjust id out of the callback id and rebuilds the model through AdjustModelBuildServiceHelper.buildAdjustModel. It stores the result in a BcmAdjustModel local. The builder probably now returns AdjustModel, so that local should be declared as AdjustModel. Otherwise I would need a downcast that the builder may not honour. The rest of the block reads only sourceType-style getters from the current and rebuilt models. Those are probably on AdjustModel too, but I still need to check each call that uses `adjust` afterwards.

The second problem is in the cell-update loop. AdjustOffsetHelper.dealCellUpdateValue returns a List of Map<String, Object>, so the R, C and V entries are all Object. getAdjustSheetHandler().setCellValue now probably takes int row and column, so I cast the R and C values to Integer and leave V as Object. The alternative is changing the helper's return type, but that touches more callers. The cast has a risk: if the helper ever puts a Long or String under R or C, it throws ClassCastException at runtime. I should check that dealCellUpdateValue always stores Integer there. A null would also fail when unboxed. A test should write a few cells through this path and check that they land at the expected row and column, with the amount recalculation still running afterwards.